The Invoker scoring code compares conversion penalties and match scores against a bare -1 to mean "no conversion possible". There is also an empty `if (args.length > 0)` block in the constructor-creation path. The magic number hides the meaning. The empty block is dead code. Both should be cleaned up without changing behaviour.

In getMatchingScore, each argument's penalty comes from converter.convertPenalty(args[i], types[i]). If it equals -1, the method returns -1 at once. Otherwise the penalty is added to score. The caller then skips any candidate whose score is -1. So -1 is a sentinel that belongs to the converter, yet it is spelled out as a literal in three places. I'll compare against a named constant on TypeConverter, NO_CONVERSION, so the rule lives with the class that defines it. Its value must stay -1, or whatever convertPenalty actually returns for "impossible". Otherwise matching breaks silently. Inside convertPenalty, the literal should probably be replaced with the constant too, which still needs a look.

Further down, before the Class.forName(name) lookup, an `if (args.length > 0)` has an empty body and does nothing, so I'll delete it. A test should check that a method with an unconvertible argument is still rejected, and that valid overloads still resolve to the same choice.